The shake listener's onSensorChanged names its SensorEvent parameter "Sensor", which reads like a type and is easy to confuse with the android.hardware.Sensor class. Give the parameter a clear lowercase name so the code is readable, with no change in behaviour.

Right now the listener's onSensorChanged takes a SensorEvent called Sensor and reads timestamp and values at SensorManager.DATA_X, DATA_Y and DATA_Z from it into currentTime, x, y and z. A capitalised parameter named after a framework class goes against Java naming conventions and makes each access look like a static call on the Sensor type. That is confusing for anyone who reads or extends the method. I am going to rename it to event, which is the name Android's own listener signature uses, and update the four places that read from it.

This is a rename and nothing more. The same fields and indices are read, and the lastTime check and everything after it stay as they are. I do not plan to swap the deprecated DATA_X constants for raw indices here, because that would mix a behavioural question into a cosmetic cleanup. The other changes in the project still need a look to make sure none of them depend on the old name. No new test is needed. Existing shake behaviour should come out identical.